The fragment code, including the actionbar setup in InvestRealizeColumn, is full of casts that do nothing, mostly `(View)` wrapped around `findViewById` results. They clutter the code and trigger redundant-cast lint and IDE warnings. The casts should go wherever they change nothing, so the actionbar setup is easier to read and real warnings stand out. Behavior must stay exactly the same.

In InvestRealizeColumn's actionbar setup, when `CommonInfo.showMode == 3`, `back`, `title` and `btnRight` are assigned from `actionbar.findViewById(...)` through an explicit `(View)` cast. The other branch casts `btnRight` the same way. `findViewById` already returns a `View`, and these fields are used as `View` and only narrowed at the point of use, for example `((Button) btnRight)`, `((TextView) title)` and `((DratetoActionBarButton) back)`. So the outer `(View)` cast is a no-op that only adds noise. The `actionbar_left` and `actionbar_title` lookups in that same branch already go without it, which shows the cast isn't needed.

I'll drop only the `(View)` casts and leave every narrowing cast in place, because those are what make `setText` compile. The same cleanup is needed in other fragments such as PersonalMessageList, AlertNotification, Analysis and GubaContentFragment. There I'd also remove other identity casts where the type already matches. I'd check each one first: a cast like `(float)` on an int-returning helper would change overload resolution, so it isn't redundant. No runtime behavior changes, so the check is that the code compiles cleanly and the redundant-cast warnings go away.